The boolean that stops the credit card screen from opening the expiry date dialog a second time is named `requestInFlight`. That reads as if it tracks a pending network request, which it does not, and it sits next to real request-state fields. It should carry a name that says what it guards, so future edits do not misuse it.

Right now `requestInFlight` is set to true only in `CreditCardTouchListener.onTouch`, just before it starts `OPDialogDateExpire` for a result with request code 1. It is cleared in `onActivityResult` when any child comes back with RESULT_CANCELED, and again after a successful expiry date result, once `setExpiryDate` and `updateBuyButton` have run. Nothing in these paths ties it to a network call. The field just below it, which is set before the CHECK_PAYMENT task, is about real request state, so the current name invites confusion. I'm renaming it to `dateDialogShown`, which says what it guards.

This is a pure rename. Behaviour stays exactly as it is, including the quirk that a cancel from any child clears the flag. The listener and the `onActivityResult` comment both need updating, and I still need to search the rest of the project for other uses of the old name. A test should check that repeated touches start only one dialog and that the flag resets on both cancel and success.